The row bindings wire their click handling through a class named com.google.android.material.datepicker.z_2. That is an unclear, unrelated name taking a mystery extra argument. Clicks should go through a clearly named listener in our own ui.listener package so the bindings are readable and maintainable.

Right now ToggleRowBindingImpl keeps a final clickListener typed as z_2 from the material datepicker package. Its constructor builds it as z_2(1, 1, this) just before invalidateAll(). The first argument looks like the callback index passed back to the binding. The second is always 1 and appears to select a mode inside that class, but I can't tell what it means. Every other row binding does the same thing: text, icon, list item, the toolbar filter, the Kotlin switch bindings, and SettingsBinding with indices 1 and 2. So the cleanest fix is a dedicated ui.listener.IndexClickListener that takes only the index and the callback target, replacing the multi-purpose class everywhere at once rather than file by file.

In this file I change the field type and the construction to IndexClickListener(1, this). The index must stay the same, and construction must still happen before invalidateAll(). Every other use of z_2, including the Kotlin imports, needs the same swap. SettingsBinding is also worth a cleanup: its state field can be treated as an ObservableField<Boolean> read via get(). A test should pin down that clicking each row forwards the right index to its callback, with 1 and 2 for the two settings buttons.